The splash screen's radial glow background builds a new gradient every time it redraws, which adds avoidable allocation and work on each frame. The gradient should be built only when the view's size changes, and the background should look exactly the same as it does now.

Right now `SplashBackground.onDraw` reads `getWidth()` and `getHeight()`, builds a glow color from `GLOW_ALPHA` and `color`, and creates a new `RadialGradient` centered on the view. It sets that shader on `paint` and then draws a full-size rect. So every invalidation allocates a shader, even though the gradient depends only on the view's dimensions and `color`. Allocating inside `onDraw` is the usual thing to avoid, and on a splash screen that may animate it adds GC pressure.

The natural hook is `onSizeChanged`, which receives the new width and height. The int parameters need float division so the center and radius match the current math, and the `Math.max(1f, ...)` guard against a zero radius stays. After that, `onDraw` just draws the rect with the prepared paint. One catch: if `color` can change after layout, the shader would go stale. I still need to check whether anything sets `color` later. If it does, that setter also has to rebuild the shader. A test should confirm that the rendered output is unchanged and that drawing before any size change does not crash.